The resident sign-out test and the staff jobs test each carry their own copy of the same routine. It plays Play services' face detector on a face-detection dialog: a face turned away within 1.5 s, or lost and found again within 1.5 s of its first hold, must not be photographed, and a face held 1.5 s must be. The two copies have to be kept in step by hand, and any future face dialog test would need a third copy. The behaviour should be pinned down once and shared by every test that opens a face dialog.

Today ResidentSignOutTest and StaffJobsTest each reach the dialog's inner GraphicFaceTrackerFactory by reflection, through Class.forName on the dialog class name plus "$GraphicFaceTrackerFactory" and its constructor taking the dialog. Each builds a Tracker from it and plays the same script. It starts with a new item held straight, then a face turned by -30 degrees, then a 1500 ms idle. Next comes a straight update, a missing call, a 1000 ms idle, another straight update and a 500 ms idle, after which mJpegCallback on the camera must still be null. After a further 1000 ms it must be set. Each test also has its own private face(eulerY) builder for a 200 px square Face. The only difference between the copies is which dialog class they name, ResidentFaceDetectionDialog or StaffFaceDetectionDialog.

Both tests extend JobTest, one directly and the other through StaffScreen, so JobTest is the natural place for a shared helper. I'll add a protected static holdAFaceStill(DialogFragment dialog, Camera camera) and move face(eulerY) there as a private static. That keeps the Face import details out of the callers. Rather than passing a Class token, the helper takes the class from the dialog itself with dialog.getClass(). That works as long as the instance handed in is exactly the dialog class that declares the inner factory and not a subclass. Probably that holds for both callers, though it is worth a look. The unchecked cast to MultiProcessor.Factory<Face> moves with the code, so the suppression goes on the method.

JobTest needs the new imports for PointF, Camera, DialogFragment, the vision classes, ReflectionHelpers, Constructor, Duration, assertNull and assertNotNull. In the two callers the script and the face builder are replaced by a single call, and their now-unused imports are dropped. StaffJobsTest keeps assertNull because it still uses it elsewhere, but loses ReflectionHelpers. ResidentSignOutTest keeps ReflectionHelpers for its other uses. The explanatory comments above the call sites can stay. I'll also write the same intent into the helper's javadoc.

The assertions themselves must not change. After the 500 ms idle, no picture has been taken. After the further 1000 ms, the picture has been taken, seen through the camera's jpeg callback being set. Both callers must still have started the camera before calling the helper, as the javadoc says. Both tests should pass exactly as before. If either fails, that probably points to a difference in how that dialog's inner factory is declared.